The book rank list always shows the gold count on every row. That holds no matter which ranking it displays, so coin and follow rankings show the wrong figure. Each screen that uses the adapter needs to be able to say which count its rows show.

Right now the BookRankAdapter constructor takes only a Context and sets sortType to 2. Per the field's own comment, 1 is coin, 2 is gold, 3 is follow count, and anything else falls back to gold. Since every instance is fixed at 2, a coin or follow ranking screen still prints gold. The simplest fix is to have callers pass the sort type into the constructor and store it in this.sortType. I could instead let callers assign a public field after construction, the way they already do with showRankImage. But the type should be set before any row binds, and a required argument makes every caller decide.

Every call site has to change. MultiSearchFragment passes 2, so search results keep showing gold as before. Any rank screens probably need a look to pass the type that matches their ranking. A test should check that 1, 2 and 3 each bind the matching count, and that an out-of-range value still shows gold.